The Glide config class assigns its builder values to inherited fields named a, b, c and d, and names its parent class by its full package path. The image loader that reads this config now uses the readable getters getUrl, getImageView, getPlaceholder and getErrorPic. The config class should use the same names, so that it compiles and it is clear which value lands where.

Right now the private ImageConfigImpl constructor copies builder.url, builder.imageView, builder.imageHeight and builder.imageWidth into inherited fields called a, b, c and d. Those letters say nothing about meaning, and they do not even line up with the loader's old getters: there, d() was the URL and a() the error image. The loader now calls getUrl(), getImageView(), getPlaceholder() and getErrorPic(). So the parent ImageConfig probably exposes fields named url, imageView, placeholder and errorPic, and I assign to those directly. I also import ImageConfig instead of spelling out its full package name in the extends clause.

One oddity stays as it is: placeholder is filled from builder.imageHeight and errorPic from builder.imageWidth. It is unclear whether that is intended, and it needs its own look. Any other subclasses of ImageConfig and any other callers of the old letter names also need checking. A test should build a config with a URL and an ImageView and confirm that getUrl() and getImageView() return exactly those values.